Nothing checks what happens when someone taps the share button on a store's details screen. Tapping it should open the system share sheet, and the text passed along should be the short link that the link service creates for that store, such as a grocery store named "Green Basket". Sharing a store is how customers send it to others, so it needs a regression check to keep this flow working.

The store details screen has a share view. Tapping it probably asks the link service for a short link to the store, then starts a chooser intent whose wrapped intent carries the link as its text. The suite in StorefrontTest already opens details screens through ShopViewKit.invokeStoreForListing and follows them to BusinessDetailsScreen, and it waits on background work with Backend.idleUntil, so I can reuse that setup. Two things need care. The link request probably checks the INTERNET permission, and Robolectric does not grant normal permissions the way an install does, so I grant it on the shadow application first. The link also comes back asynchronously, so I idle until an activity has been started rather than reading the result straight after the click.

I drain earlier starts with Screens.started() before the click so the next start I read is the share one. Then I assert that it is an ACTION_CHOOSER intent. To check the text, I compare the EXTRA_TEXT of the wrapped EXTRA_INTENT with the last entry in the fake backend's "branch_links" array. That ties the shared text to the link actually created, not to a hard-coded string. The fake backend probably needs to record each link it creates, with its url, in that state, and that still needs a look. I wait for the feedback rows to load first so the screen has settled before the click.